When the Tasker plugin edit screen saves a bus-arrival action whose output variable is %BUS, the result handed back to Tasker does not list that variable as relevant. Tasker therefore cannot offer %BUS for use in later actions. The saved result should declare it.

Saving from EditActivity already writes a bundle that includes f017=%BUS, the chosen output variable, together with the blurb and the other stop and route fields. Tasker only learns which variables a plugin sets when the result intent carries a relevant-variables extra, and the saved result probably lacks one. So %BUS is stored in the bundle but never announced to Tasker. I want the result intent to carry a String array holding that variable name, exposed as EditActivity.EXTRA_RELEVANT_VARIABLES so tests and callers can refer to it. The value should come from the same field that fills f017 rather than a hardcoded name, so whatever variable the user picks is the one reported.

To pin this down, I'll extend the existing BusTest save test. Besides checking the bundle text, it will fetch the result intent with shadowOf(activity).getResultIntent() and use assertArrayEquals to check that the extra is exactly { "%BUS" }. The bundle contents should stay unchanged.